In the chat list, a message from another player whose sender is not among the participants can show a previous message's text and details. This happens because a scrolled-away row is recycled. Such a message should never carry over stale content from an unrelated row.

In getView, for messages not sent by the Azure owner, the adapter reuses convertView as a ChatRow whenever its tag is "chatRow". Only afterwards does it look up the sender with getParticipant(playerId). setChat runs only when that participant is non-null. So when the sender is missing, a recycled row is returned untouched. It still shows whatever chat it last displayed.

I want to do the participant lookup before deciding whether to reuse the view. A null participant then counts as one more reason to build a fresh row with ChatRow_.build and tag it "chatRow". That is simpler than adding a reset or clear method to ChatRow for the null case, and it keeps the existing "only call setChat when found" guard unchanged. The ChatRowMe branch is not affected. A test should pin down two things. A missing participant yields a newly built row, not the passed-in convertView. A known participant still reuses a matching convertView.